Every Robolectric job test in the app's test suite carries its own private copy of the same two helpers. One polls the main looper until a condition holds. The other searches a view tree for a TextView showing a given text. The copies differ only in how many rounds they wait: some use 100 and some 300. Keeping them in sync is tedious and easy to get wrong. The tests should share one version, with each keeping the wait length it uses today.

In this payment-step test, `ReloadPaymentJobTest` defines a private `waitFor` and a private `find`. `waitFor` idles the main looper, checks `done`, and sleeps 50 ms, for up to 100 rounds. `find` walks `ViewGroup` children depth-first and returns the first `TextView` whose text matches exactly. The same bodies are repeated in the other job tests. In some of them the loop bound is 300 instead of 100. So the real need is one shared helper whose round count can be set per caller.

I'll put both functions at top level in the `runner` package, next to `StubbedApp`. `waitFor` takes a `tries` argument that defaults to 100 and an optional `step` `Duration`. When `step` is null it calls `idle()`, which is the current behaviour. When a step is given it calls `idleFor(step)`, so a caller can move the clock as well. `done` comes last so trailing-lambda calls still read naturally. Here I call it as `waitFor(done = shown)`, since `shown` is a named lambda and not a trailing block. I drop the private copies and the `ViewGroup` and `TextView` imports that become unused. `Looper` and `View` stay because the file still uses them.

The tests that wait 300 rounds keep a one-line private `waitFor` that delegates to `runner.waitFor(300, done = done)`. That keeps their timing and leaves their call sites as they are. The 100-round tests import the shared function directly. Nothing should behave differently. The existing dialog test, which checks that "Your payment is still being processed." is shown, should still pass. It checks that `find` still searches a dialog's decor view correctly.